Two tests each spell out the same keypress sequence to quit a running game from the in-game menu. The copies have drifted: one checks that the menu is open and that the confirmation dialog appears, the other checks neither. Both should share one checked way to quit.

GamesTest and MenusTest each quit a game the same way. They press RIGHT_SOFT to open the in-game menu, press DOWN twice to reach Quit game, press FIRE, then press FIRE again for Yes. GamesTest asserts that the screen is active and that game.dialog.type is 4 before answering. MenusTest does the keypresses blind. If the menu order or the dialog changes, MenusTest would press keys into the wrong place and fail further on, with a misleading message.

I'll put one static quitGame helper in Phone next to press, key and choose. It keeps the stricter checks: after RIGHT_SOFT it casts game.popup to MenuScreen and asserts active, and it asserts dialog type 4 before Yes. That needs assertEquals imported into Phone. I check the menu through game.popup instead of taking a screen argument, because that is what is actually open right then. Both tests then call Phone.quitGame() and keep their own checks afterwards, such as assertNull(game.popup). MenusTest gains the assertions it lacked, so it must really have a MenuScreen popup at that point.